Date values from Elasticsearch fields that have several date formats are not handled correctly. Only the first format is ever used, so a value written in a later format breaks instead of being read. Each value should be read with the first format that accepts it. Any sort order should also apply only to the query that asked for it.

In the date-parsing method, the loop over the server's formats tries to parse the value and ignores any parse error. It then returns dateTime.format(formats[i], true) straight away. So the loop never gets past the first format. If that format cannot read the value, dateTime is probably null at that point and the call fails, even when a later format in the list would have matched. The fallback after the loop, which parses the raw value with a new DateTimeValue, is only reached when there are no formats at all. I'll return from inside the loop only when dateTime is not null. Otherwise the loop moves on to the next format, and if none reads the value the existing fallback handles it. For the output I'll use formatDate(dateTime.toString(), formats[i]) instead of the old format call. I still need to check that formatDate behaves the same for the first format, so that values that already worked keep their output.

Separately, termOrders is reset at the start of building each query, but sortClause is not. A reused builder could probably carry an ORDER BY over from an earlier query, so I'll reset sortClause to an empty string alongside termOrders. Tests should cover three cases: a field with two formats and a value matching only the second, a value matching neither and falling back, and two queries in a row where only the first one sorts.